The nullability annotations in the dropdown option class, and in several other classes, use the unclear names h0 and i0 from androidx.annotation. A reader cannot tell from the names which one means "never null" and which means "may be null". They have to check each javadoc to find out. IDE and lint nullness checks probably do not read them either. I want these classes to use the ordinary, readable nullability annotations, with each field, parameter and return value keeping the meaning it has today. Runtime behaviour must not change.

Today DropdownOption marks value and label, the value and label parameters of all three constructors, and getValue and getLabel with @h0. It marks the protected subtitle and description fields, the matching constructor parameters, and getSubtitle and getDescription with @i0. What these names mean is unclear from the names alone. The javadoc settles it: the constructors describe "a non-null value object" and "a non-null label string", and getDescription and getSubtitle return "the description, or null" and "the subtitle, or null". So h0 stands for non-null and i0 stands for nullable. I swap them one for one: h0 becomes NonNull and i0 becomes Nullable, from androidx.annotation.

The main risk is flipping the mapping. If I mark subtitle or description as NonNull by mistake, the class would contradict itself. Only the five-argument constructor sets those two fields, and they are null otherwise. A caller checking for null could then be flagged by lint as doing something redundant, or a missing check could go unflagged. I follow the javadoc exactly and touch nothing else. The constructor bodies, the selected flag, and the protected access on subtitle and description stay as they are, since subclasses read or change those fields directly. There are no setters.

I could keep the short names and add a comment explaining them, or define project-local annotations. But a comment fixes only one file, and local annotations would probably not be recognised by lint or by Kotlin callers the way the standard ones are. Using the androidx names makes the contracts readable where they are used and lets the tools check them. The same substitution is needed in the other classes that use these names, such as JsonHelper, ConnectionParams and AntDeviceBase. AntDeviceBase also imports y0, which gets its readable name, WorkerThread, and one of its static imports needs updating too. After that I should search the project for any remaining h0 or i0 imports so that no file is missed.

Annotations do not change bytecode behaviour, so the main check is that everything compiles and that lint's nullness inspection raises nothing new. A small unit test should pin down the DropdownOption contract. It should check that getValue and getLabel return what was passed in, and that the two- and three-argument constructors leave getSubtitle and getDescription null. It should also check that the five-argument constructor sets both of them and the selected flag.